The hall-of-fame fetcher names its response variables responseTabs and songsArray. Those names seem carried over from tab or song code, and they mislead anyone reading how the hall-of-fame JSON is parsed. The names should describe a generic server response. Parsing behaviour must not change.

Right now GetHallOfFame reads the stream through Util.convertStreamToString into responseTabs and parses it into songsArray. If the array has elements, it loops over every one and reads "video_id" into a HallOfFame. The names suggest songs or tabs, but the data is a list of hall-of-fame entries, which makes the parsing harder to follow. I'm renaming them to response and responseArray. Those names are neutral, and I can use the same ones in GetLessons, where the same pattern appears with the same misleading names.

This is only a rename, so behaviour stays identical. A response that is not an array still ends up in the catch and leaves the list empty. A missing "video_id" still stops the loop and keeps the entries already added. GetLessons still reads only element 0. I need to change every use of each variable within its method. No new test is needed. Any existing parsing tests should pass unchanged.